The compiler's command-line entry point is harder to follow than it should be. The cause of a compiler error is dumped through a roundabout string path. Repeated options are merged with tangled branching. Model visiting juggles the depth counter. Each should read plainly, with output unchanged.

When a CompilerException has a cause, main checks MainUtils.trace.isActivated() and prints a string built by MainUtils.printStackTrace. I want the trace object to print the throwable itself through a printStackTrace(Throwable) call. That call probably does its own activation check, but I still need to confirm it, or untraced runs will start dumping stacks. In option parsing, a repeated option reuses the previous List, or wraps a scalar in a fresh one. The isEmpty guard only works because a stored list is never empty, which is fragile. Splitting the three cases (first value, existing List, scalar turning into a list) states the intent directly. A test should pin that one, two and three occurrences give a string, then a two-element list, then a three-element list, in order.

In visitModel, _depth is lowered, children(...) is called, and _depth is raised again. This probably cancels an increment inside children so interfaces print at the model's level. Looping over model.getInterfaces() and calling acceptVisitor on each says the same thing without the counter games. The printed indentation of interfaces should be checked to stay the same.